The Elo starting rating and floor appear as bare numbers in several places. The season reset in PvpCore hard-codes 1000 and 100, and PvpStats hard-codes 1000 for new players. If one is tuned and another is missed, the values drift apart. They should have one shared definition. The broadcast helper's fully qualified MinecraftServer parameter should also be tidied.

Right now the season reset in PvpCore rescales each mode's rating with Math.max(100, 1000 + (s.elo - 1000) * keepPct / 100). The new-player default in PvpStats.S is a separate literal 1000. Nothing ties the reset's pivot to the starting rating, and nothing ties the floor of 100 to whatever floor the rating code itself applies, which probably has its own literal that still needs a look. I'll point both sites at named values on Elo, START and FLOOR. That is better than adding private constants in PvpCore, because the rating logic is where those numbers belong. Moving them there lets every user of the ratings share them.

The arithmetic must not change. With START at 1000, keepPct 50 still maps 1400 to 1200 and 1333 to 1166, and keepPct 0 still sets everyone to 1000, as the comment says. A test should pin those cases, plus a rating that is already at the floor. Separately, broadcast takes net.minecraft.server.MinecraftServer fully qualified. I'll use the short name, which assumes the import is present in PvpCore, and I need to check that.